The VIP web screen no longer builds against the rest of the app. Its view model now works differently: instead of setting a page number and waiting for results, callers ask it to load a given page of orders and read the current page from it. The refund-result and order-list streams it exposes are also named differently now. View lookups in the screen need explicit nullability handling, and the clipboard should be fetched by type rather than by a service-name string. The goal is for the screen to compile again with the same behaviour: paging, refresh, back navigation, the progress overlay and copy-to-clipboard.

Today VipWebActivity drives order paging through `viewModel.setPage(...)` and `viewModel.getPage()`. Both the JS `nextPageAction` and `refresh` go through the setter. The activity observes `viewModel.result` and `viewModel.orders`. The view model no longer offers those members. It now has an explicit load call that takes a page number, a readable `page` property, and LiveData named `refundResult` and `orderList`. Until the activity is brought in line, the file doesn't compile. The other call sites being updated alongside this, such as the ServiceRegistry lookups and the VipRepo renames, suggest a wider API shift. Here I only need to adapt this activity.

For paging, `nextPageAction` becomes a request to load `viewModel.page + 1`, and `refresh` becomes a load of page 1 followed by `notifyVipInfo()` as before. `updateOrders` keeps its logic. It appends when there are existing orders and the page is not 1, and otherwise it replaces the list. It just reads `page` as a property now. One thing I need to confirm in the view model is that `page` is updated before `orderList` emits. `updateOrders` decides between appending and replacing from that value. If the emission arrived first, page 2 results would be judged against a stale page number, and refresh could append onto the old list. I also want to check that the load call is safe to make from the plugin listener's thread, because `nextPageAction` is the one branch not wrapped in `runOnUiThread`.

The `findViewById` calls for `ViewIds.webView` and `ViewIds.progress` now need explicit non-null handling. I could switch to `?.` throughout, but then a missing web view would silently do nothing in `loadPage` and `initJsBuilder`, and the screen would come up blank with no sign of why. These views are part of the activity's own layout, so their absence is a programming error. Asserting with `!!` keeps the current fail-fast behaviour, and the call sites stay readable. In `onBackPressed` the URL read already sits inside a try/catch that swallows exceptions. A null there ends up as a no-op back press, which is the same outcome as any other failure in that block.

For the clipboard, `copyText` currently asks `getSystemService` for a name produced by `StringDecoder`. I'll request it by type with `ClipboardManager::class.java` instead. That removes the dependency on the string being right. The existing null check and `NullPointerException` stay. The cast to `ClipboardManager` becomes redundant but is harmless, and I'll leave it. The class-based overload has a minimum API level, so I still need to check that the module's minSdk covers it.

The other pieces stay as they are: the webview client's progress handling, the error tracking fields, the JS builder registration and the `handleBack` logic. The only difference in those places is the non-null assertion on the lookups.

A test should pin down several behaviours. Triggering `nextPageAction` should request the page after the current one. Refresh should request page 1 and re-notify VIP info. When results arrive, page 1 should replace the order list and later pages should append to it. A refund result should still reach `reportResult`. Copying should put a plain-text clip on the clipboard. A smoke test that opens the screen and sees the progress overlay hide on `onPageFinished` would catch any regression in the view lookups.